The home screen's dorm lookup, GetDormInfoTask, parses the service response into its own home-package Dorm model. The newcomers dorm query reads the same kind of record: building, room and bed. Both should use one shared dorm model so the two screens stay consistent and the record is defined once.

GetDormInfoTask formats the dorm number from params[0] into URL and fetches the response with NetWorkClient.httpGet. It then parses the response with fastjson into com.dravovia.mobileuniversity.home.model.Dorm and returns it as result[0]. The newcomers package now has a DormInfo model with building, room and bed. Its own comment says GetStuDormInfoTask and this home task share it. So I am switching the parse target and the import to DormInfo rather than keeping two parallel classes. The fields Dorm declared still need a look. If it had fields DormInfo lacks, fastjson leaves them unset without any error.

Whatever receives result[0] on the home side probably casts it to Dorm. That caller has to change to DormInfo, or it throws a ClassCastException at runtime. Once nothing references Dorm, it can likely be deleted. The exception handling stays as it is. A test should feed a sample JSON response and check that the returned object is a DormInfo with building, room and bed filled in.